The replied-message preview in the chat list no longer builds against the current message wrapper and view APIs. Accessors it uses have changed form. The reply header should again show the quoted sender's photo, display name and text. It should also keep reserving 60dp of right padding when the reply type icon is visible.

`RepliedMessageItem` still calls `wrapper.getPhotoPath()` and `wrapper.getSenderDisplayName()` as Java-style getters. It also reads `replyTypeIcon?.isVisible` as a property. The wrapper now probably exposes `photoPath`, `senderDisplayName` and `isMyMessage` as Kotlin properties. The visibility check on the reply type icon, meanwhile, is probably a function rather than a property. The same mismatch appears in `MessageViewHolder`: `isMyMessage`, `menuManager.isMultiSelecting` and the drag-layout listeners become property accesses, `isSentFromAdmin` becomes a call, and `notifyData` turns nullable. Other callers of these members probably need the same treatment, and that still needs a look.

I'll switch to property access for the wrapper members and call `isVisible()` on the icon. I won't add compatibility getters, because a second way to reach the same value invites drift. Behaviour stays the same: when the icon is visible, the right padding is 60dp converted to px, otherwise 0. A test should bind a replied message with the icon shown and with it hidden. It should assert the padding and check that the name and photo come from the wrapper.